Two read methods in the stand-position database helper (the one that returns the list of PuestoOther rows for an event, and the one that fetches a single PuestoOther by stand and puesto id) close their cursor only on the normal path. If reading a row throws a SQLiteException, the exception is recorded to Crashlytics and a fallback value is returned, but the cursor is never closed. Repeated failures can leak cursors and the database resources behind them. Both methods should release their cursor however they exit, while keeping their current return values and error reporting.

Both methods run a query that returns a cursor and then walk it inside an outer try that catches SQLiteException. The list method loops with moveToFirst and moveToNext, builds a PuestoOther from each row's columns and adds it to puestos. The single-row method reads at most the first row into puestoOther. In each, cursor.close() comes after the reading code and just before the return. A comment in the list method already admits the problem: if a SQLiteException is thrown while reading, execution jumps to the catch and the close is skipped.

So the cause is plain. Cleanup sits on the success path only. Any exception raised after the query returns but before close is reached leaves the cursor open. That includes a failing moveToNext, a getLong or getDouble on a bad column, or the PuestoOther constructor. The catch blocks only report to FirebaseCrashlytics and return the fallback value. They never see the cursor, because it is declared inside the try.

I plan to wrap the reading section of each method, from the first cursor access to the return, in an inner try with a finally that closes the cursor. I'm choosing this because it keeps the outer try/catch exactly as it is. The Crashlytics call and the fallback returns stay the same, and the cursor stays scoped where it is now. Moving close() into the outer catch would mean hoisting the cursor variable and null-checking it, which is clumsier. Try-with-resources would also work, since Cursor is Closeable. But the explicit finally keeps the query call where it is and doesn't depend on the project's language level settings, which I'd have to check. The return moves inside the inner try. The finally still runs before the value leaves the method, so callers get the same puestos list or puestoOther as before.

Some edge cases. If the query call itself throws, there is no cursor yet and nothing to close, so it's right that the inner try begins after the query. If moveToFirst returns false because there are no rows, the list method returns an empty list and the single-row method returns whatever puestoOther held before, closing the cursor in both cases. When an exception escapes mid-loop, the finally closes the cursor first, then the outer catch records the exception and returns puestos. That list may already hold the rows read before the failure, which matches current behaviour. The redundant getCount check stays as it is. This change is only about cleanup, and the existing comment about that check keeps its place. The comment about the skipped close no longer applies, so it should go.

Nothing outside these two methods needs to change for this. The helper probably has other query methods written in the same style, and they deserve a look for the same leak, but I'll keep this change to the two I've identified.

For tests, an instrumented test should show that both methods still return the right objects for matching rows, an empty list, and the unmatched single-row fallback. To cover the leak, I'd use a cursor factory or a mocked database whose cursor throws SQLiteException during reading. The test should assert that close() was called, that the fallback value is returned, and that the exception still reaches the catch for reporting.